The chat message option handler still calls coroutines through the project's own wrapper types, a custom continuation type and launcher helper. Related classes across the app are moving to the standard Kotlin coroutine types. This handler needs to follow, so that everything uses one continuation type and one launch path. Otherwise the mixed types stop matching and the code won't compile or interoperate consistently.

Right now MessageOptionHandler has two branches that start coroutine work. The first passes a null `CoroutineContinuation` into `SetFlagDelayedContinuation` and hands that to `BaseViewModel.viewModelScope`. The second builds a view-model scope with `createViewModelScope(viewModel, false, null, null, 63)` and starts `SubmitMessageCoroutine` through `CoroutineLauncher.launch(..., 3)`. The other handlers and suspend lambdas in this migration, such as SubscriptionLoader and CooldownErrorHandler, now take `kotlin.coroutines.Continuation` in their constructors. So these call sites probably need the standard type too, or the constructor signatures won't line up. I still need to check that `SetFlagDelayedContinuation` and `SubmitMessageCoroutine` themselves are being moved to the standard types.

I'll swap the imports to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.BuildersKt`. I'll change the null cast to `(Continuation)null`. The launch becomes `BuildersKt.launch$default` with the same scope, the same null context and start arguments, and the same mask of 3, plus the trailing null that the `$default` form requires. This matches exactly what ChatMenuActionHandler and ProductPurchaseHandler now do. I'm not wrapping the old launcher, because the goal is to drop the project-specific types. The scope construction and the cancellation-by-view-model comment stay as they are. A test should confirm that both options still start their coroutine in the view model's scope and return `Unit`. It should also confirm that the submit callback still fires once the message is sent.